The "Last Time" column in the domain export report, and in the matching list and report pages, shows the value as a full date. It should show the time of day with a "99:99" picture, the same way across all the grids and exports, so the column reads as a time.

Right now the row builder in t_domainwwexportreport_impl fills the last column from P00AB2_A790T79_LAST_TIME[0] through date(..., true). That renders the value as a date string rather than as the time-of-day the column is meant to hold. The same date(..., true) call sits in the other export and grid panels (tipo incidencia, web service, participante tipo cuenta, domain grid). Fixing only one page would leave the reports disagreeing with each other, so I'm changing all of them together.

The fix is to format through localUtil.format with the "99:99" picture, which is the established formatting path for pictured values. That is better than adding a new helper. In the grid panels the result still goes through encode where it did before, so escaping does not change. A test should check that a known LAST_TIME renders as HH:MM in the export row. I'm not sure how an empty or null time formats under that picture, so that case still needs a look.